The badge shown after an accredited user's nickname in the user list is referenced by a hard-coded numeric resource ID. Such IDs are not stable between builds, so the badge can vanish or show the wrong image. Accredited users should reliably get the intended badge.

In the bind code of UserAdapter, the nickname gets an end compound drawable when user.profile?.isAccredited is true. Right now that drawable is the literal integer 2131230836. Resource IDs are generated at build time and can shift whenever resources are added or removed. A literal can then point at the wrong resource, or at nothing, and fail at runtime, while the compiler says nothing. The fix is to reference the drawable symbolically through R, which means importing com.lorvinix.lorvinix.R. The badge is ic_accredited_small.

I should check that this drawable actually exists in the resources and is the intended badge. That could be part of the other files changing alongside. Non-accredited users and a null profile still get 0, so no drawable, which is unchanged. A test should bind an accredited and a non-accredited user and assert that the end drawable is present only for the first.